When the login screen comes back into view, it checks for a new version and also tries to log in automatically at once. So auto-login can go ahead while an update is pending. It can also fire when no password is saved. It should auto-login only when no update is needed and saved credentials are complete.

Right now onRestart calls checkVersion() and then automaticLogin() straight after. Auto-login runs whatever the version check finds. If an update is required, the user may get logged in and sent onward before the update prompt can act. The new comment says checkVersion is meant to start auto-login itself when no update is needed. I still need to look at that path and confirm it really calls automaticLogin on the no-update branch. If it doesn't, removing the direct call from onRestart would silently break auto-login on restart. I'm choosing this over keeping both calls, because keeping both would log in twice or race the update dialog.

I'm also tightening automaticLogin's guard. Today it checks only that userInfo exists and has a user type. A record with an empty password would still call login(userInfo.getPhone()) with a blank passWord, and that can only fail. Now I also require a non-empty password. A test should check that restarting with an update pending doesn't log in. It should also check that an empty saved password skips auto-login, and that a restart with complete credentials and no update logs in exactly once.